The activities carry needless verbosity: fully qualified type names where a plain import would do, `NoInternetActivity.this` used where a bare `this` already refers to the activity, and similar redundant qualifiers. This is noise that makes the classes harder to read. Behaviour must stay exactly the same.

In NoInternetActivity the `loginPrefs` and `loginPrefsEditor` fields are declared as `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor`, spelled out in full. `onCreate` passes `NoInternetActivity.this` to `AppUtils.prepareActivity`. Neither qualifier does anything. The field types only need an import of `android.content.SharedPreferences`. Inside `onCreate`, which is not in an inner or anonymous class, `this` is already the activity. So I add the import, shorten both field types, and pass `this`. I keep the fields public so their visibility doesn't change.

The same cleanup belongs in other activities too. SettingsActivity uses `SettingsActivity.this` in `onCreate`. VPNProtocolsActivity spells out `androidx.appcompat.app.AlertDialog` in full and writes `Service.BIND_AUTO_CREATE`. One thing to be careful about: `this` must stay qualified wherever it sits inside anonymous listeners. There is no behaviour to test. A compile check is enough, plus a quick launch of the no-internet screen.